The tint-aware image view does not build. Its constructor runs a statement before the call to the superclass constructor, which Java does not allow. It also points at a tint helper type, a method on that helper and a theme-check class that no longer match the rest of the project.

The view should compile again and keep working as it does now. Background tint and image tint should load from XML attributes, tint should be reapplied when the image changes, and setImageResource should still load through the helper. Screens that use this view currently cannot be built at all.

Right now the TintImageView constructor calls ThemedContextWrapper.ensureThemedResources(context) on the line before super(context, attrs, defStyleAttr). Java requires the superclass constructor call to come first, so the class fails to compile. The constructor also calls ThemeChecks.checkAppCompatTheme and builds an ImageTintHelper. Every method that touches the image helper declares a local of type ImageTintHelper: drawableStateChanged, the tint getters and setters, setImageBitmap, setImageDrawable, setImageResource and setImageURI. setImageResource forwards to imageHelper.setImageResource(resId). The helper type and that method have probably been renamed alongside this file. This class has to follow those names or it stays broken even once the constructor is fixed.

The fix for the constructor is forced. super must run first, and ensureThemedResources has to come right after it. The alternative would be a static factory or a wrapped context passed into super. That would change the public constructor signature that layout inflation depends on, so I won't do it. For the theme check, I'll call checkAppCompatTheme on androidx.appcompat.widget.ThemeUtils by its fully qualified name. That avoids a clash with whatever the old ThemeChecks name resolved to. I still need to confirm that method is reachable from this package.

Moving ensureThemedResources after super has a consequence. ImageView's own constructor will read its styled attributes before the themed resources are ensured. Both tint helpers run their loadFromAttributes afterwards, so they still see whatever ensureThemedResources sets up. Most of the work here depends on the themed setup, and that work still happens after it. I should check whether anything ImageView resolves during super, such as the src drawable, relied on the themed resources. If it did, the helper's own attribute loading probably reloads the source anyway, but that needs a look.

The rename is mechanical, but a few spots deserve care. In setImageResource, super is deliberately not called and the helper loads the resource itself; nothing happens while the helper is null. I'll point that at setImageResourceCompat. That name is probably also clearer, since it no longer reads like a recursive override of the view's own method. The null checks matter because ImageView's constructor can call setImageDrawable and drawableStateChanged before our fields are assigned. Those guards stay exactly as they are. The lazy creation of the tint holder also stays. setSupportImageTintList and setSupportImageTintMode build a SpanIndexCalculator(0) on first use, and the getters return null until then. The level handling in setImageDrawable is unchanged too. It saves the incoming drawable's level and restores it unless imageLevelSet is true.

Outside this file, the helper class definition and any other views that use it need the same rename. I have to search for remaining uses of the old helper name, the old resource method and ThemeChecks, so nothing keeps referring to them.

For tests, I want to inflate the view from XML with a tint and a src in an AppCompat-themed context. That confirms the constructor runs and the tint from attributes is applied. setImageResource should show the drawable even though super is skipped. The support tint getters should return null before any setter is called, then return the values that were set. A drawable with a non-zero level passed to setImageDrawable should keep its level, unless setImageLevel was called earlier. Last, the view should be constructed with a context whose theme is not AppCompat, to see how the theme check responds.